The reflection sheets have several faults. When a locked fragment is dragged again and another fragment is then cancelled at the edge, the wrong picture slot stays marked as blocked. Confirming a sheet in a fresh process can overwrite the saved results of other sheets. On screens smaller than the design size, the buttons change size after the how-to-play video. Paging back through the results with no earlier finished sheet does not return to the sheet in progress. The next sheet's ring should start from its initial angles again. Each fix needs a regression test.

The drag handler in EdutabActivity_reflexe clears the blocked-picture marks when a fragment is cancelled at the edge, and it does this slot by slot. The branches for fragments 1 and 2 compare blokovany_obrazek[1] against the fragment number, but then they clear blokovany_obrazek[6] instead of slot 1. So the mark on slot 1 stays set, and the mark on slot 6 is wiped. The rotation code has similar slips. The saved pom values are restored when otoceni_pom equals 330, but the run ends at 101, so that restore apparently never runs at the right time. In that restore, pomzal9 is assigned to pom and not to pom9. I will correct these in the activity, change the drag-turning guard on otaceni so it matches the value the code actually uses, and fix the comment on the shift counters.

For the blocked-slot fix, the test reproduces the exact sequence. It drags fragments 1, 3 and 6 onto the same point so they lock. It then drags 3 again and expects a refusal with blokovany_obrazek[1] equal to 1. Finally it cancels fragment 1 at the edge near (5, 5) and expects slot 1 to be back at 0. With the current code, that last check would fail because slot 6 gets cleared instead.

The existing test that moves to the next sheet only checks sktv_reflexe_postupka and that the activity finishes. I will also check that skutecna_pozice_elipsy1 is 30 and skutecna_pozice_elipsy6 is 330. This makes sure the ring of a new sheet does not carry over the rotation state from the previous one, which the pom restore fix affects.

Saving results is probably a problem of memory versus storage. The preference string under "EDUSAV_REFLEXE" holds 360 comma-separated values, one row per sheet. It seems to be rebuilt from the static vysledky_reflexe array. After a process restart that array is zero, so confirming sheet 1 would probably write zeros over the saved row of sheet 0. The test seeds a full string whose first row is "1,0,0,0,0,0,1,0,0,0,0,0,3,1,2,4,5,6,". It zeroes the in-memory rows to simulate the new process, confirms sheet 1 through tlacitko2, and asserts that the saved first row is unchanged. The fix still needs a look at where the string is composed, so that the stored rows are read before this sheet's row is replaced.

The scaling fault shows on a 960dp-wide landscape configuration. There the 140 dp button should measure 105 after scaling by 960/1280. My guess is that the scale is applied again when window focus comes back after the video, which compounds it. The test opens the sheet, checks the width of tlacitko2, taps the video button, pauses and resumes with focus changes, and checks that the width is still 105. The guard that prevents scaling twice still needs to be located.

The paging case is an edge of the results navigation. Only kompletni_uloha[9] is set. The test opens sheet 5 and presses tlacitko3 twice to page back past the first sheet. Since no finished sheet lies before it, the test expects sktv_reflexe_postupka to be back at 5 and postupka_vysledky to be 0. The test needs java.util.Arrays to reset kompletni_uloha and the result rows, so I will add that import.